The comments around the banner-ad gating in AboutActivity refer to a `checkTime` method, but the code calls `DateFormatUtil.isTimeExceeded`. Anyone reading the comments would look for a method that the code never calls. The comments should name the method the code actually uses.

In the banner setup, AboutActivity reads "SAVE_TIME" from PreferenceStore and passes it, with the current epoch milliseconds and an interval of 0, to DateFormatUtil.isTimeExceeded. It creates and loads the banner only when that returns true. In onDestroy it calls bannerView.destroy() only when bannerView is non-null. Both comments explain this gating in terms of `checkTime`, which is not the method being called. The behaviour is fine. Only the wording is stale.

I only need to swap `checkTime` for `isTimeExceeded` in the two comments and leave the logic alone. The same drift shows up across the other banner activities and fragments under several names: checkTime, isWithinInterval, isSameDay, isTimeReached and checkInterval. So I am correcting them all together, so that every call site names the method it uses. Not only comments change, since MyCarActivity's grid spacing also moves from DensityUtils.dpToPx to dpToPx. A quick search for the old names afterwards should confirm none remain.